In VideoDetailFragment, the delegated property that holds the navigation arguments is called `viewModel`, though it is a VideoDetailFragmentArgs and not a view model. The name misleads readers about where `videoId` comes from. It should be renamed to say what it holds, with no change in behaviour.

The fragment reads its navigation arguments through a NavArgsLazy delegate built from VideoDetailFragmentArgs::class and an ArgumentsProvider. That provider throws if the fragment was created without arguments. The property is still named `viewModel`, so `videoId = viewModel.videoId` in onViewCreated reads as if the id came from a view model. The only problem is naming. The type and the comment above it both say these are arguments, so I rename the property to `args`. That matches the type and the usual convention for navigation argument properties. I also considered wrapping the arguments in a real view model, but that would change the lifecycle and scoping for no gain here.

The delegate, its type and the lazy creation stay as they are, so the throwing behaviour and the timing of the first access in onViewCreated do not change. The property is private, so the only usage to update is in onViewCreated. I should still search the class for any other reference to `viewModel`. No new test is needed. Existing tests that open the fragment with a video id and start the player should keep passing.